The SmileyParser test pulls each item's "text" by first casting it to HashMap. That is noisy, and it ties the test to one Map implementation that getData() happens to return. If that ever changes, the test fails for the wrong reason. Read the entry through the Map interface instead.

The test walks sp.getData(), which is declared as List<Map<String, ?>>. For each item it casts to HashMap<?, ?> before calling get("text"), then casts the result to String. Three lines later, item.get("name") is already read straight off the Map. The HashMap cast adds nothing, because get is on the Map interface. It also means a ClassCastException if getData() ever builds its entries with a different Map type. Dropping the cast leaves the String cast on the value, which the wildcard value type still needs.

Once the cast is gone, nothing else in the file probably uses HashMap, so its import can go too. Map stays imported because the loop type uses it. I am only tidying up, and this happens alongside other tests replacing bare numbers with named constants. The test's expectations stay as they are: 60 entries, one ImageSpan per text, and text equal to "#E-" plus the name.